On the points screen, stepping through months with the calendar's left and right arrows can show a wrong month heading. Going back past January gives a heading like "…年0月" instead of December of the previous year, and on long months the grid can jump. The heading should always name the month actually displayed, correctly across year boundaries, so users can trust which month's points they see.

The month method in PointsActivity sets Calendar.MONTH to month - 1 before it sets DAY_OF_MONTH to firstDay. It then builds tv_month from cal's YEAR and the raw month value. The comment already notes that Calendar is lenient: from January with an offset of -1, month is 0, set(MONTH, -1) rolls to December and YEAR reads one lower. The year is therefore right, but the label still prints the raw 0, and after enough steps it could probably print negatives or values past 12. There is a second problem. The day of month is still today's when get(YEAR) forces a recompute. On the 31st, stepping into a 30-day month overflows into the next month, so both the label and the grid start could be off.

My fix is to set DAY_OF_MONTH to firstDay first, then set MONTH, and take the label's month from cal.get(Calendar.MONTH) + 1. That makes the text match the normalised calendar. I prefer this to clamping month by hand, because the lenient roll-over already does the year arithmetic correctly. A test should open the calendar with iv_expand and step right once. It should then step left thirteen times so the walk crosses a year. At each point it should compare tv_month to a Calendar built the same way, starting from the first of yesterday's month, since the grid starts there.